The medications extractor mishandles JSON nulls in the model's reply. Models often write "name": null or "timing": null, and these may be read as the text "null" or otherwise not treated as absent. A null should count as no value: an entry whose name is null is dropped like a nameless one, and a null field is simply empty. The extractor test should cover this.

Today `AssistantMedicationsExtractor.parse` skips prose and a code fence around the JSON, and it drops entries that have no "name" key. The test checks this with a reply whose second entry simply lacks a name. Real model output often spells missing fields as explicit JSON nulls, though. If the parser reads fields with something like optString, a null name probably comes back as the literal "null" and survives as a medication. I want null treated exactly like an absent key: the entry with "name": null disappears, and "timing": null on the kept Doliprane entry leaves timing unset instead of filled with text.

In the parser, every optional string field probably needs to go through one helper that returns nothing for a missing key or a JSON null, and still trims and drops blanks. I still need to check which fields the parser reads. For the test, I extend the existing case rather than add a new one. The fenced reply now carries "timing": null on the first entry and "name": null on the second. The expected list stays a single `ExtractedMedication` named "Doliprane" with dose "1 g" on page 2, and the no-list error message stays the same.